After a Facebook interstitial or rewarded ad is shown and closed, the same ad key does not get a fresh ad, so its next allowed show fails. A closed ad should make way for a new load, so every allowed call can show again.

Today, when an interstitial is dismissed or a rewarded video closes, the listener clears isShowing and calls checkPreload for the key. But the spent ad is never dropped first. removeAd clears only adCache, and the listeners do not call it, so the spent ad probably still stands in the cache. adInstances probably keeps a pending mark for the key as well. checkPreload then likely sees the key as covered and builds nothing new, and the next show has nothing fresh to use.

My fix is to have removeAd also drop the key from adInstances, and to call removeAd in both close callbacks before checkPreload. The preload then starts clean, before the close event is posted. I am widening removeAd instead of clearing the maps inline, so every caller drops both together. Its other callers still need a look. A test should show a Facebook interstitial, see one close event, confirm that the next call is refused by the frequency rule, and then confirm that the call after it shows again and posts a second close event.